The payment screens build their API clients through opaque helpers such as `AppUtils.withBaseUrl` and `AppUtils.createService`, plus wrapper types like `ApiClient` and `o.b_2`. Each call passes a stray "factory == null" string and raw builder fields. The code is hard to read and to check, and easy to get wrong. The credit card screen's cancel request should be built with the networking library's own builder and call API, the same way the other payment screens do it.

Right now `sendCancelRequest` gets a builder from `AppUtils.newRequestBuilder(host.progressDialog)`, which is typed as `o.b_2`. It wraps that builder in an `ApiClient` through `withBaseUrl`. It then calls `createService` with a mix of that client, the literal "factory == null", `requestBuilder.d` and a cast to `PaymentApi`. Finally it fires `cancelTransaction(...)` with `.a(new CreditCardCallback(host))`. None of these names say what they do. The `createService` signature is probably just doing what a Retrofit builder does itself: check for a converter factory, add one and create the service. The other screens (base activity, Ola, net banking, EMI) are moving to plain `Retrofit.Builder` usage, so this screen should match them rather than keep its own path.

I'll type the builder as `Retrofit.Builder`, which `newRequestBuilder` presumably returns now; that should be confirmed. I'll set `baseUrl(host.baseUrl)` and add `ScalarsConverterFactory.create()`, since the responses are strings. Then I'll `build().create(PaymentApi.class)` and `enqueue` the call. That lets me drop the `ApiClient` and `n.o` imports. `CreditCardCallback` must now implement `Callback<String>` with `onResponse`/`onFailure`, not the two `a` methods, so that class needs a look. A test should check that the cancel call goes to the configured base URL with access key, flag and reason, and that the callback dismisses the progress dialog.